Request codes for activity results and runtime permissions are hard-coded numbers (2900, 4400, 1900, 3500, 3100 and others) scattered across the scanner, search and main activities. Code that has to match, a request call and its result handler, is tied together only by comments asking readers to keep the numbers in sync. I want each code defined once and referred to by name everywhere, so a mismatch cannot creep in.

In BarcodeSearchActivity, surfaceCreated asks for CAMERA permission with the literal 2900. onRequestPermissionsResult checks for that same 2900, and when access is granted it starts the scanner again. A comment is the only thing keeping the two in step. The same 2900 is used for permissions in BarcodeAnimalSearchActivity, SearchActivity and MainActivity. MainActivity even reuses it for CALL_PHONE and tells the results apart through selectedGroup. 4400 ties the launch of BarcodeSearchActivity to the onActivityResult checks in both SearchActivity and MainActivity. I will move all of these codes into a shared Constants object in si.ralsaren.vet.misc.constants and give them meaningful names, with REQUEST_CODE_PERMISSION standing in for 2900. A private constant in each class would not do, because the values cross activity boundaries and have to agree across files.

Every constant must keep the exact value of the literal it replaces. That way behaviour does not change, and any call site I miss still matches. Afterwards I still need to search for leftover literals such as 1000 and 3700 in the other activities and fragments, and update the comments that quote the raw numbers. A test should check that a grant sent to onRequestPermissionsResult under REQUEST_CODE_PERMISSION restarts the scanner. It should also check that an empty grant result does nothing, and that SearchActivity still reads "editAnimal" from a REQUEST_CODE_SEARCH_BARCODE result.